In the shape patch's draw method, the combined transform (the sprite's transform looked up against the patch's own through the transform table) is stored in a local variable named `transform`. That is the same name as the patch's own field, so inside the method it is easy to misread which value is in play. This matters for the round-rect radius swap and the arc/pie angle remapping, which depend on the combined value. Rename the local so the two cannot be confused. Drawing output must stay exactly the same.

DrawPatch begins by looking up SPX3.SPX_TRANSFORM_TABLE[sprite.transform][this.transform] and stores the result in a local also called `transform`. From that point the bare name means the local, and the field is only reachable as `this.transform`. The combined value is then used by TransformVertex on the copied vertex buffer, by the RoundRect case (bit 4 set means the two arc radii from params[5] and params[4] are passed in swapped order), and by TransformAngle for the start and end angles of the Arc and Pie cases. The code is correct today, but the shadowing makes a reader, or a later edit, likely to mistake the combined transform for the patch's own one, or to drop `this.` somewhere and silently change meaning.

I am renaming the local to `finalTrans` rather than renaming the field. The field probably shares its name with the transform field on the sprite and is likely referenced from other patch classes or loaders, so changing it would reach beyond this method. A local rename stays inside this one method and makes the result of the table lookup read as exactly what it is.

Every reference after the declaration has to change together: the TransformVertex call, the bit-4 test in the RoundRect case, and the four TransformAngle calls in the Arc and Pie cases. The cases between the rotate step and RoundRect still need a look in case any of them reads `transform`. If one is missed it would fall back to the field without a compile error, which is the exact trap this rename guards against. A test should draw each shape kind under every pair of sprite and patch transforms and confirm the output does not change. It should pay particular attention to round-rect radius order when bit 4 is set and to arc and pie angles under mirroring.